On the gender prompt screen, the female option does not show a woman raising her hand. It shows only the generic person-raising-hand emoji, so it looks nothing like the male option's gendered emoji. The female option should show the proper female emoji, so the male and female choices match and users can tell them apart.

In onViewCreated, PromptGenderFragment sets three EmojiTextView labels. The male one uses the full ZWJ sequence: person raising hand U+1F64B, zero-width joiner U+200D, male sign U+2642, and variation selector U+FE0F. The female one stops right after the joiner. It never gets the female sign or the variation selector. So renderers show the plain person-raising-hand glyph with a dangling ZWJ, and it may leave an odd artifact. The fix is to finish the sequence the same way the male one does, with U+2640 and then U+FE0F, so it forms the female ZWJ emoji.

I'll keep the inline literal in the same style as its neighbours and leave the male and non-binary strings and the container click wiring untouched. A quick check on screen, or a test asserting that tvFemaleEmj's text ends with the female sign and variation selector, would catch this kind of truncation again.